The MVP contracts, including the feedback contract, still import a presenter base and view base from the bare top-level `model` and `view` packages. Those bases live in the shared voice2text base library, so the contracts need to point there to compile against that library.

FeedbackContract imports `model.BasePresenter` and `view.BaseView`, and its `FeedbackPresenter` extends `BasePresenter<FeedbackView>`. The base library provides `IBasePresenter` in its `base.presenter` package and `BaseView` in its `base.view` package. So the fix is to repoint both imports and swap the supertype to `IBasePresenter<FeedbackView>`. The presenter's own methods stay as they are, and so does the page/size-as-strings convention noted on them. I'm not keeping a thin `model.BasePresenter` alias, because that would just preserve a second hierarchy.

The same edit is needed in every contract that uses the old pair: Denoising, Share, Translate, LocalAudio, Placeholder, AccountBind, Result, Video, Anchor, Synthesis, FeedbackAdd, Select, Dubbing, Bgmusic and the rest. The presenter implementations and activities that reference the old types probably also need a look. They may depend on methods whose names or signatures differ in `IBasePresenter`, such as attach and detach. The check is a clean build, with no remaining references to `model.BasePresenter` or `view.BaseView`.